The scroll bar's track click listener does not compile. It reaches Swing's protected track listener class and the UI's protected scrollbar field from a class that is neither in Swing's package nor a subclass of BasicScrollBarUI. It should build and keep its behaviour: clicking the track focuses the bar, then scrolls.

TrackClickListener extends BasicScrollBarUI.TrackListener and reads owner.scrollbar directly. Both are protected members of BasicScrollBarUI in javax.swing.plaf.basic. This class lives in another package and does not subclass the UI, so neither the class nor the field is accessible to it. Only CustomScrollBarUI, being a subclass, can reach them. The same problem affects ScrollButtonListener and ThumbFlashListener.

I let CustomScrollBarUI expose what the listeners need. It gets an inner TrackListenerBase, and also a ScrollListenerBase, that extend the Swing classes. Protected members are visible within their own package, so listeners here can subclass the base. The owner.super() binding in the constructor can stay. A package-private getScrollBar() replaces reaching into the field. I prefer this to moving the listeners into CustomScrollBarUI as inner classes because it keeps the files separate and the change small. mousePressed should keep the same logic: only when the bar is enabled, request focus if it lacks it, then defer to super. A test should check that pressing the track on an enabled, unfocused bar requests focus and still scrolls, and that a disabled bar does neither.